Tests hard-code the compressor's output location as "Pictures/Chitro Photo Compressor", both as a path built from the public Pictures directory and as a literal folder name. If that location ever changes, the tests silently point at the wrong place. They should follow the app's real output location.

In ProcessingActivityTest, the test builds its expected output folder by joining the external public Pictures directory with the literal "Chitro Photo Compressor". That duplicates knowledge the app already has about where it writes results, and it probably drifts from the app whenever the folder or storage layout changes. I want one shared place that answers "where do outputs go" (OutputPathResolver.outputRoot()), and the test asks it instead of building its own path. With that, the Environment import is no longer needed here.

OutputsActivityTest has the same problem with its "Pictures/Chitro Photo Compressor/..." strings, so it should use the resolver's folder name (outputRoot().name) when seeding TestMediaStore and when checking the Camera folder after delete. I still need to confirm that the resolver returns the same directory the compression code actually writes to. Otherwise these assertions on output files stop pinning down real behaviour.